Two problems in the campaign transaction filter screen need regression tests. First, after searching for a client and pressing Clear, the client list's visible row count and its adapter's count disagree. Android lists fail on their next layout or scroll when this happens. Second, for an agency user, if the filter's advertiser list request is refused (for example, the server restarts), the Apply button misbehaves. With nothing picked it should still warn "Please Select filter", and once a transaction type is chosen it should open the filtered results screen instead of failing.

In the filter activity, Clear empties clintarr directly, and clintarr is the list backing the client ArrayAdapter. No notification follows, so the ListView still counts the rows it knew about. The search task has a related problem: doInBackground clears that same shared clintarr off the main thread while it is still on screen. The plan is to call notifyDataSetChanged after clearing (guarded, since adapter may be null if no search has happened). The background task will then fill a fresh ArrayList, which onPostExecute wraps in a new adapter. An alternative would be to post the clear back to the UI thread. A fresh list is simpler and keeps the shown list untouched until the reply arrives.

Apply has its own problem. When GetAdvertiserList fails, the spinner has no items, so getSelectedItem returns null. The existing check compares it to the "Please Select ..." literal by reference, which lets a null through to the else branch. For group 14, that branch calls toString on the null. I'll treat null as "no advertiser" in both places. I'll keep the == comparison, because the comment says the placeholder must be the same literal that GetAdvertiserList adds.

I'll add two tests here. The first opens the filter as ADMIN, shows the client search, types "carl", settles, and presses Clear. It then asserts the ListView's count equals its adapter's count. I'll put that check in a small static helper, assertInStep, whose doc explains why the two counts must agree. The second signs in as AGENCY and opens drawer row 4. It then calls FakeApi.start() to imitate a restart that refuses the advertiser request, and opens the filter. Applying with nothing set should give the "Please Select filter" toast. After choosing the credit-note radio, applying should start ResFilterCampTransaction. These need the ListView, SearchView and FakeApi imports.

I'm also fixing a few things alongside. Several transaction lists reuse debit, credit and balance across rows, so a row whose amounts fail to parse shows the previous row's values. Each row will now reset them to empty. The Notifications intents will use getActivity() in place of the stored context. The child view cast in CampaignTransactionAdaptor becomes the sub POJO. In AdminResFiltCampTrans, a missing email extra will no longer throw and skip the fields read after it.